The installment buy-car list in the third-party shop module has fallen out of step with the shared code around it. It still calls the fail view through older method names, while other screens such as the series chooser and the shop home page now use `setRequestViewType` and `setActionButton`. It also depends on a core scroll listener and a shop car adapter that no longer match how the shop screens work. The fragment should compile against the current shared pieces and keep working as it does now: an empty-list view, a failure view with a "刷新" retry, sticky headers, and loading more on scroll.

The fragment implements `RefreshListener` and turns pull-to-refresh off. Its scroll listener is `RefreshScrollListener` from core, and the fragment passes itself in. When data comes back non-null and non-empty, it builds an `InstallmentShopCarAdapter` from the list, the shop info from `shopController`, and the activity. It sets that adapter, then attaches a `StickyRecyclerHeadersDecoration`. An empty result configures `refreshFailView` with "暂无分期车型" and an empty-state drawable, using `setRequestType`. A failure sets "获取数据失败" and wires a "刷新" button through `setRefreshButton`, which calls `loadData(true)`.

The problem is naming drift in `RequestFailView`. Other callers already use `setRequestViewType` and `setActionButton`. `SeriesChooseFragment` is switching to them from `setViewType` and `setButton`, and the new shop home activity uses them for its "返回" button. So `setRequestType` and `setRefreshButton` are probably gone or about to go. This fragment needs to use the same two names. The arguments stay exactly as they are: the `RequestViewType.empty` value, the label text and the click listener.

I could add thin wrappers under the old names to `RequestFailView` to avoid touching callers. That would keep three spellings of one operation alive, and the other screens are moving away from that, so I'm updating the call sites instead. For the same reason I'm moving the list to the third-shop module's own `LoadMoreScrollListener` and `InstallmentCarAdapter`, rather than keeping the core listener and the older adapter. Before switching, I still need to check three things. The new listener must accept a `RefreshListener` the way the old one did. It must still honour `isPullToRefreshEnabled` returning false. The adapter must take the same data list, `ShopInfo` and context, and still act as the header adapter the sticky decoration needs.

Edge cases stay where they are. A null result from parsing and an empty list both still lead to the empty view, because the `data != null && data.size() > 0` check doesn't move. The decoration must still be attached only after `setAdapter`. If the new adapter computes headers differently, the decoration could draw wrong or empty headers, so that needs checking. The retry path keeps calling `loadData(true)` so the progress dialog shows again. `noDataView` becomes visible in both the empty and the failure paths, as it does now.

Beyond this fragment, any other caller of the old `RequestFailView` methods needs the same rename. `SeriesChooseFragment` is handled separately. I'll search the project for the remaining uses of `setRequestType`, `setViewType`, `setRefreshButton` and `setButton`. Other users of `InstallmentShopCarAdapter` or `RefreshScrollListener` probably need a look as well.

A test should check four things. First, an empty response shows the empty state with "暂无分期车型" and the empty view type. Second, a failed request shows "获取数据失败" with a "刷新" button, and clicking it triggers a fresh load. Third, a successful response shows the list with sticky headers and hides `noDataView`. Fourth, scrolling to the end hands off to the fragment's load-more callback while pull-to-refresh stays disabled.